Time values held in the generic form as six digits, HHmmss (for example "073000"), cannot be read as date-times today. Reading expects a full date-time, so formatting a time domain such as a dynamic "d|NORVORA_TIME|073000" value fails when it should display "07:30". Generic-form reading should also come out the same whatever the server's default locale is.

Right now getDateTime just hands the text to fromISO8601, which expects yyyyMMdd'T'HHmmss. A bare time like "073000" doesn't fit that pattern, so time-domain values in generic form can't become a DateTime and can't be formatted. I'll make getDateTime check the length. Six characters means a time, which I parse with the existing parse helper using "HHmmss". That gives the instant on 1 January 1970 in the server's zone, and I wrap it in a DateTime. Any other length still goes to fromISO8601, so full date-times behave as before. I'm using the length check because the generic date-time form is much longer than six characters, so the two can't be confused. A six-character string that isn't a valid time still goes through the non-lenient parse, so it probably errors the same way the date-time path already does.

parse builds its SimpleDateFormat with the JVM default locale. The generic form should not depend on that, so I'll pass ClientDomain.GENERIC_LOCALE and update the javadoc to match. A test should pin that the dynamic converter formats "d|NORVORA_TIME|073000" as "07:30".